On the account manager screen, leaving the activity while an account switch or delete task is still running can leave the app stuck. The progress dialog is never dismissed, and the global "re-logging in" flag can stay set, so later logins act as if one is still in progress. Background executors are never stopped when the activity is destroyed. Closing the screen mid-operation should always clear the relogin state. It should release its background threads without cutting off work that is already queued, and it should not crash on a dialog whose window is gone.

In both AsyncTask subclasses, onPostExecute bails out with an early `isFinishing` return before anything else runs. That skips `mProgressDialog?.dismiss()`. In the switch task it also skips `SystemEnvirment.setIsReLogining(false)`, since that reset happens later in the `when` handling. The delete task's onPostExecute also resets the flag only after the early return, so a finishing activity leaves the flag set. A comment there notes the 0 branch of doInBackground sets it. Separately, onDestroy only removes pending DISAPPEAR messages, and `executor` and `deleteExecutor` live on past the activity.

For the tasks, I always try to dismiss the dialog first. Once the activity is destroyed its window is detached, so dismiss can throw IllegalArgumentException; I swallow that specific exception rather than checking window state. In the first task, when finishing, I reset the relogin flag and return. That matches the flag the comment says only the 0 path sets, though resetting unconditionally is harmless. In the delete task, I move the finishing check below the existing flag reset so every path clears it. Toasts and UI updates still run only when not finishing.

For the executors, I call `shutdown()` on `executor` in onDestroy, which lets queued work finish. I can't shut `deleteExecutor` down right away, because a DeleteAccountTask running on `executor` may still submit a LoginOutTask to it. A rejected submit would throw. So a short-lived thread waits for `executor` to terminate and then shuts `deleteExecutor` down. Blocking the main thread on awaitTermination isn't acceptable. I also make onResume register with EventBus when not already registered. I should check where unregistration happens so it pairs correctly. Tests should confirm that the relogin flag is false after finishing during either task, that dismiss doesn't crash after destroy, and that a logout queued by a delete still runs after the activity is destroyed.